When a TextViewPlus has no fontType attribute and the language is English, the view keeps the default typeface instead of getting the regular Helvethaica face. A missing attribute should be handled the same way as an unrecognised value, so text renders in the expected font.

Right now setCustomFontType calls fontType.equals(...) against the regular and bold resource strings. On the English path a null fontType throws there. The surrounding try prints the exception, and the view keeps its default typeface. Meanwhile the else branch already sends any unrecognised value to the regular face. So a missing attribute gets worse treatment than a wrong one. The fix is to flip each comparison so the resource string is the receiver, as in getResources().getString(R.string.regular).equals(fontType). A null then simply fails both checks and falls into the regular fallback. I prefer this to an explicit null guard because it keeps the existing branch structure and reuses the fallback that is already there.

A null language still throws from getLanguage().equals and is caught as before, and I update the comment to say so. CheckBoxPlus, EditTextLogin, EditTextPlus, ButtonPlus and FontBetterSpinner share the same pattern and get the same flip. Some of those log an error in their else branch rather than falling back to regular, so there a null fontType will now reach that branch. A test should inflate the view with English and no attribute and check that the regular face is set. It should also confirm that "regular" and "bold" still map to their own faces.